Poll content from the predictor API carries contestant player IDs but no player names. The app therefore cannot show who is playing on each side of a poll. It should accept contestant names from the payload, in camelCase or snake_case, so they can be displayed.

PollContent is a Gson-mapped class. Every optional field is nullable with a null default, and each annotated field's SerializedName takes a camelCase key plus a snake_case alternate. The contestant player ID lists follow this pattern, but the model has nothing for names, so any names in the response are dropped. I'm adding two nullable List<String> fields with the same camelCase and snake_case convention and null defaults. That keeps existing constructor calls and older payloads working. A missing key stays null and should mean "no names", not an empty list.

The field name for the second side breaks the pattern: it is secondContestantNames, not secondContestantPlayerNames. It has to match the key the backend actually sends, which is worth confirming. A test should deserialize both key styles into both lists and check that they come out null when the keys are absent. Alongside this, the betting-widget listener callback in the match market delegates is changing to be passed the market's id rather than the callback directly. That change is separate from this model.